DispatchHolder in the fragments package refers to the notifications list callback as NotificationAdapter$Listener. That name is not declared as its own top-level type in the adapter package, so the class does not resolve against the notifications callback. The notifications list's rows need a dispatcher that truly implements their callback, so that a notification tap and the load-more on the last row reach the right handler.

DispatchHolder implements a long set of callback interfaces and picks its behaviour from the kind it was built with. For the notifications list it imports adapter.NotificationAdapter$Listener and lists that in its implements clause. Elsewhere the adapter package now holds the notifications callback as an interface nested in a NotificationAdapter class, with onNotificationClick(NotificationData) and onLoadMore(). The flattened name therefore probably resolves to nothing, or to a stale type that MultiTypeAdapter no longer casts to. The fix is to import adapter.NotificationAdapter and implement NotificationAdapter.Listener. That matches how MixedListAdapter and MultiViewAdapter now refer to ResearchGroupAdapter.Listener and AdapterRankItem.Listener.

I will not rename the other $-style interfaces in the same implements clause. Some of them, for example NextGamePageAdapter$Listener, still exist under that exact name as top-level types. I still need to check that DispatchHolder's method bodies match the nested interface's signatures, onNotificationClick and onLoadMore, and not older method names, the way AdapterRankItem's onEndReached became onLoadMore. A test should build a DispatchHolder of the notifications kind and pass it as NotificationAdapter.Listener. It should then confirm that a tap and the last-row bind each reach their handler, and that any other kind still fails with ClassCastException.